When a golem's task set is reinstalled and it has neither mobile bindings nor a custom task, its old target goals stay in place. Stale targeting from an earlier configuration then keeps running. Every reinstall should start with both work goals and target goals cleared.

At present, `GolemTaskSet.install` always calls `stopAndRemoveGoals` on the work selector. It clears the targets selector only inside two branches: the mobile-bindings branch, which also drops the attack target through `m_6710_(null)`, and the custom-task branch. Any other path falls through with the target goals from the previous install still registered. If a golem moves from a custom task back to a default setup, it can keep attacking or picking targets under rules that no longer apply. The existing doc comment describes this conditional clearing.

The fix is to call `stopAndRemoveGoals(targets)` once, at the top next to the work-goal clear, and drop the two per-branch calls so nothing runs twice. I am not moving this into each later branch, because the goal is an unconditional clear, and doing it once keeps later branches from forgetting it. The mobile path still nulls the current target, since clearing goals does not reset the attack target. The doc comment needs updating to say both selectors are always cleared. A test should install a configuration that adds target goals, then reinstall a plain configuration and check that the targets selector is empty. It should also check that mobile and custom-task installs still end up with only their own goals.